The order tests are littered with temporary debugging. The detail-activity test prints looper and pull-to-refresh state to stdout and steps the main looper by hand in a 400-iteration loop with real sleeps before it checks that the list comes back with ten rows. The fragment test keeps a static fragment only so that it can dump reflective state on timeout. This noise makes the tests slow and hard to read. The tests should rely on the shared wait helper alone and produce clean output.

Right now the detail test, after `main.pause().resume()`, logs uptime and the next scheduled task. It then runs its own loop. Each step advances `ShadowSystemClock` by 10 ms and runs one looper task, sleeps 5 ms when the looper is idle, and prints the row count, the `PtrFrameLayout` `mStatus`, the indicator position and the first row's texts every tenth step. Only after all that does it call `OrderFragmentTest.await` for ten rows with the first status reading "已确认". That loop was there to watch the refresh header settle. It duplicates what `await` already does, which is to advance 10 ms and run one task at a time until a deadline.

I am also tightening `await` itself. The loop condition becomes `!(looper.isIdle() && condition.getAsBoolean())`. Looping while that is not true is the same logic as before, but it reads directly as "until nothing is due and the condition holds," and I am updating the javadoc to say so. Because `await` ends only on an idle looper, the extra `await(() -> true)` and the second count check in the pagination test add nothing. I am dropping them and asserting the bill codes once. The `DBGF` static and the debug print on timeout go too, and the timeout still throws "timed out".

With the manual loop gone, the detail test depends only on `await` to drive the refresh after resume. What I want pinned down is that a plain `await` call is enough. The list must end up with ten rows and the confirmed status at the top, with no extra stepping and no wall-clock sleeps.